The wallpaper screen mishandles several failure paths. A wallpaper whose file name contains a space never downloads. A download that stops partway leaves a truncated file behind, and that file is then treated as the cached wallpaper. If the cached image fails to decode before cropping, the spinner keeps running and nothing tells the user. After one "saved" action, later actions still show the "saved" message. An ad retry can fire after the screen is gone.

Downloads should cope with spaces. A failed download should leave no cached file, and every failure should stop the spinner and tell the user.

Today `loadWallpaper` passes `path` straight to `DownloadFileFromURL` when the cached file does not exist. `doInBackground` builds a `URL` from that string and opens a stream. It writes to `fileDirectory + "/" + fileName`, closes both streams and returns null. Any exception is logged with `e.getMessage()` and otherwise ignored. `onPostExecute` decides success by whether `fileWallpaper` exists. So anything that gets written, even half a file, counts as a finished download.

There are two causes of truncation. First, a Content-Length response that is cut short probably just reads as end-of-stream, so the loop exits normally with `total` below `lenghtOfFile`. Second, a chunked response that is cut inside a chunk probably throws. In that case the exception skips the close calls, the streams stay open, and the partial file stays on disk. The space problem is separate: the raw path goes into `URL`. The likely fix is to encode spaces as %20 at the call site, which leaves `fileName` and the local cache path alone. A full URL encoder would also escape the slashes and the scheme, so I only replace the space. Logging `e.getMessage()` is fragile because the message can be null. I log `e.toString()` instead, which also keeps the exception type.

For the download itself I move `input` and `output` out of the try so the catch can close them. After the normal close I compare `total` with `lenghtOfFile` and throw an `IOException` when they differ. Throwing sends both failure kinds through the same catch, which deletes the file. That fits how `onPostExecute` works: it only looks at whether the file exists, so I update its comment and leave its logic as it is. I could have returned a status string and checked it, but the existence check is already there and it also covers a stale partial file. The length check only runs when `lenghtOfFile > 0`, because a chunked response reports no length. In that case I rely on the exception. Closing a stream a second time in the catch should be harmless, and any `IOException` from it is ignored.

The crop path has the same kind of gap. Glide's `onLoadFailed` only calls super, so `lyt_spinner` keeps refreshing. I stop the spinner there and toast `R.string.msg_failed`, and I fix the comment that describes the old behaviour.

Two smaller state bugs remain. The MAX interstitial retry posts `loadAd` with a backoff that can reach 64 seconds, and by then the activity may be destroyed. I guard the call with `isDestroyed()`. `typeInterstitial` is set for the "saved" path but never cleared. Once it is true, later actions keep showing `snack_bar_saved` instead of `msg_success`. I reset it right after showing the saved toast, in both places where that branch appears.

Tests should cover three things. A wallpaper whose file name has a space, like "yellow sport.png", should load and end up cached. A local server should serve each image fully once, for the blurred background, and then cut later responses short in two ways. One way is inside a declared Content-Length and the other is inside a chunk. In both cases the test should assert that no cached file is left, that the spinner has stopped, and that a failure message appears. The other paths need checks too: the Glide failure stops the spinner and shows the toast, and the toast after a save goes back to the success message on the next action.